The preview for the priority boarding ancillary screen no longer matches the content composable and the UI models it builds. The screen and its slice and footer models use different parameter names now, and the preview still passes the old ones, so it fails to compile and cannot be rendered. Please bring the preview's sample data and callbacks in line with the current API, so designers and developers can see the screen again. Keep the same sample data: two slices, one checked and one not, and a disabled footer.

The preview lambda builds an AncillaryPriorityBoardingContent with a sample AncillaryPriorityBoardingScreenInfo. That info holds passengers, two AncillaryPriorityBoardingSliceUi entries and a PriceFooterModel. The call still uses the old names: info, selected, unique, showUniqueAction, description, actionLabel, and the callbacks onPassengerSelected, onSliceSelected, onSliceCheckedChange and onAccept. The composable and models probably now expose priorityBoardingInfo; checked, checkedForAllPassengers and showCheckedForAllPassengers on the slice; price and text on the footer; and onSelectedPassenger, onCheckedClick, onAllPassengerCheckedClick and onKnowMoreClick. Every named argument that no longer exists breaks the build of this preview.

I keep the named-argument style and map each old name onto its counterpart without changing any values. The first slice stays true, true, true and the second false, false, true. The footer keeps "0" and "Aceptar" with enabled = false. I could switch to positional arguments to dodge future renames, but the boolean flags are easy to mix up without names, so named ones are safer. The lambda arities need care. The passenger callback takes one parameter, onCheckedClick takes two and onAllPassengerCheckedClick takes three, matching the old slice-selected and checked-change slots. onKnowMoreClick takes none. I still need to confirm that onKnowMoreClick really replaces onAccept in meaning and isn't a separate action, and that the new signatures have exactly these arities. If any arity is off, the build will say so.

Nothing else in this file should change. The quickest check is that the module compiles and the preview renders both slice rows with the expected checked states and the disabled footer.